The meditation course list screen has a few readability problems that make it harder to maintain. Two callback parameters start with a capital letter, which makes them look like types: the course list JSON in getDataSuccess and the home data in getMeditationHomeDataSuccess. The playback-state updates to the list adapter also route each payload string through a throwaway Object variable before passing it to notifyItemChanged. I want these tidied up as part of a broader naming cleanup across the activities. The screen's behaviour must stay exactly the same, including which rows refresh and when the list hides.

Right now getDataSuccess takes a String named MeditationCourseListString. It parses that string with GsonUtil into a MediationCourseListBean. It fills the list only when the code is 1000 and the data has at least one item. getMeditationHomeDataSuccess has an empty body and takes MeditationData. Both parameter names use a leading capital, which reads like a class name in Java. I plan to rename them to courseListJson and meditationData. The first name also says what the string really is: raw JSON that has not been parsed yet. The renames are local to each method. The interface probably declares these methods with its own parameter names, but Java does not need those names to match, so the contract is unaffected.

In the click handling, each notifyItemChanged call first assigns a string literal such as "UPDATE_STATUS_PAUSE", "UPDATE_STATUS_PLAY" or "UPDATE_STATUS_GONE" to a local Object, then passes that local as the payload. The intermediate variable adds nothing. notifyItemChanged already takes an Object payload, and the same String instance arrives either way. I will pass the literals directly. I considered pulling them into named constants shared with the adapter. That would mean touching the adapter's onBindViewHolder payload checks, and I haven't confirmed how those compare the payload. So I'm keeping this change to inlining and not introducing new names.

The ordering matters in the branch that switches to a new item. lastPosition is set to mPosition and the adapter's updateData runs first. Then PLAY goes to lastPosition, and GONE goes to lastFlagPosition while that variable still holds the previous item. GONE must still go out before lastFlagPosition is overwritten further down. The pause branch and the resume branch each return after their single notify. The resume branch keeps its 3000 ms delayed DISMISS_LIST_VIEW message, and the pause branch still removes that message. I'll also keep the existing comment about a null body or data list throwing. This is not the place to change that behaviour.

The same naming pass runs through the welcome, user info, main and login screens. There, vague or misspelled names become descriptive names, such as mBitImage to mBigImage, and redundant findViewById casts go away. None of these should change any behaviour. A test does not need to cover any new logic. It should confirm that tapping the playing item sends the pause payload to that position, and that tapping the paused item sends the play payload and schedules the dismiss. Switching items should send play to the new position and gone to the previous one.